The mentor screen's background panel still uses the widget engine's old drawing names: the old render override, the old shared paint fields on itself and on its owning screen, and the old box-drawing helper. The engine has renamed these. The panel should build and render against the current names. Its look must not change: the frame-coloured inner box, with the screen's 3-pixel border-coloured outline drawn over it last.

Today the constructor colours the panel's own drawPaint with ScreenLayout.frameColor. It also styles the owning MentorScreen's paint as a 3-pixel STROKE in borderColor. draw() calls super.draw(), draws a box at (4, 4, width−9, height−9) with drawPaint, and then draws the outline at (3, 3, width−7, height−7) with screen.paint so it sits on top. The widget base now exposes drawContent(), debugPaint and fillRect instead. The sibling StudentWindow and DiscipleWindow are moving to drawContent and debugPaint in the same sweep, so this class has to follow.

I could leave draw() in place and just forward to the new calls. But the base class probably renders through drawContent() now, so an override named draw() might never run and the frame would silently vanish. A straight rename is cleaner. That means overriding drawContent() and calling super.drawContent(). It also means styling mentorScreen.debugPaint rather than paint, and passing screen.debugPaint for the outline. I keep the coordinates, the stroke width and the draw order exactly as they are, and update the comment to name drawContent. One thing still needs a look: whether fillRect honours the paint's STROKE style the way drawBox did. If it forces a fill, the outline would become a solid block over the inner frame. A render check should confirm the inner frame still shows in frameColor with the 3-pixel border outline drawn above it.